The usage checks and the settings handler refer to the kernel's stores by their own names: configuration store, state store, output store and source. KernelData offers only cardData, terminalData, transactionData and outgoingData, so that code cannot reach the data it needs. KernelData should also answer to those names and return the same underlying stores.

KernelData today holds private ValueProvider fields for card, terminal, transaction and outgoing data. It exposes them through cardData(), outgoingData() and similar accessors, plus the outcome fields. The usage checks and the settings handler ask for configurationStore(), stateStore(), outputStore() and a source field. The tests written against them put 0x9F07 and 0x94 into configurationStore() and read 0xFF000002 back from outputStore(), so those names have to exist and point at the real stores. Copies would break that round trip.

I will add aliases instead of renaming, because other callers probably still use the existing accessors. KernelData already aliases this way with outcomeFactory = outcome. configurationStore() returns cardData, stateStore() returns terminalData, outputStore() returns outgoingData, and a public final source field refers to transactionData. What the tests must pin down is identity: a value put through one name has to be visible through the other, for example data written via stateStore() reaching the terminal data the checks read.